The start-test error dialog on the record-test screen can show the wrong message. It is created once and reused, so the first failure fixes its text. A later failure of the other kind still shows the old message: a network problem after a server error tells the user to contact support, and the reverse tells them to check the network. The dialog should always describe the current failure. Separately, the volume-check playback opens a new media player on every call without freeing the previous one, and does not record that audio is playing. Players should not pile up, and playback state should stay accurate.

Today `showAlert(kind)` builds `rDialog` only when it is null. It sets the buttons, the click listeners and the `tv_content` text all inside that guard. Kind 1 means the server reply was empty and kind 0 means the request failed. Because the text is set only during construction, every later call reuses whatever message the first call chose. The existing comment says as much.

The smallest fix keeps the one-time construction of the dialog, buttons and listeners inside the null check. I will move only the lookup of `tv_content` and the kind-dependent `setText` below the guard, so they run on every call before the dialog is shown. I prefer this to rebuilding the dialog on each call, which would mean re-inflating the layout and re-attaching listeners for no gain. If `kind` is neither 0 nor 1, the text simply stays as it was, which matches the current branches. The comment needs to change to describe the new behaviour.

In `initPlay`, a fresh `MediaPlayer` is assigned to `mediaPlayer` each time. Whatever player was there before is abandoned without being released, and the volume check in `onPostExecute` calls `initPlay` in each of its three `mAudioFlag` branches. I will release the existing player first when it is non-null. That is enough because the field is reassigned immediately afterwards, so nothing can use the released instance. In the three `mAudioFlag` branches, the code starts the player but never sets `isPlaying`. Other code probably reads that flag to decide whether to stop playback or update the UI, so I will set it to true after each `start()`. Someone should still check whether a completion listener resets the flag, and whether the activity releases the player on destroy.

A test should show a kind 1 alert and then a kind 0 alert, and check that the text switches to the network message, then the reverse. For playback, calling `initPlay` twice should release the first player, and after the volume check finishes `isPlaying` should be true.